The "wait while the main looper's clock runs on" helper is private to the release-management test helpers, in the package-private `Manage` class. Other test classes, such as the task-details and screen-navigation helpers, copy the same idle-and-poll loop inline. There should be one shared wait that every test can use, so the polling behaviour is defined in one place and stays the same across suites.

Right now `Manage.await` wraps `Backend.waitUntil`, idling the main looper for 50 ms on each poll before it checks the condition. `ReleaseManagementTest` and `TaskInProgressTest` call it for pull-to-refresh, load-more and fragment-view readiness. `TaskDetailsTest.card` and `Screens.clickRow` write the same lambda out by hand because `Manage` is package-private and lives with one group of tests. I move the helper into `Backend` as a public static `await` next to `waitUntil`, which every suite already depends on. Then I delete `Manage.await` along with the imports only it used (`BooleanSupplier` there, and `Looper`/`Duration` in `Screens`), and point all callers at `Backend.await`. Making `Manage` public instead would tie unrelated tests to release-management helpers, so I don't do that.

The behaviour must not change: the same 50 ms idle step, then the condition, so timing-sensitive waits such as the refresh that "takes once the last one has settled" still pass. `Backend` probably needs its own imports for `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`, and I still need to check those. The existing tests that wait on rows, pages and fragment views are the check that nothing regressed.